The data-binding mapper for our list item layouts only handles part of the data-binding contract. It cannot turn a layout tag such as "layout/item_famer_0" back into a layout resource id, and it cannot turn a BR variable id into its name. The binding classes also cannot accept variables by BR id. Any path that binds a view by its root tag, sets a variable generically, or asks for a variable's name therefore fails or gets nothing back. All eleven item layouts should work through these generic entry points, just as they do through their typed setters.

The mapper can already hand out bindings for our layouts. It does not override getLayoutId(String tag) or convertBrIdToString(int localId). Binding an existing view by its root tag therefore finds no layout. Debug or introspection code asking for a variable's name finds nothing either. On the binding side, each item binding exposes typed setters such as setData, setListener and setStreamer. None of them overrides setVariable, so the generic route of passing a BR id and an Object never reaches those setters.

In the mapper I want two static tables, each inside its own private nested holder class. That way a table is built only the first time someone asks for it, not when the mapper loads. Tags are strings, so the tag table is a HashMap from the "layout/<name>_0" form to R.layout ids, covering all eleven item layouts. BR ids are small ints, so a SparseArray of names fits better than boxing into a map. It runs from 0 "_all" through 9 "viewModel", in alphabetical order. These numbers must agree with the BR constants the bindings use. For example, setStreamer notifies property 8, and 8 is "streamer" in the table. The cleaner long-term fix is to check the BR class against the table rather than trust the literals by hand.

Edge cases: a null tag should return 0 rather than throw, and so should an unknown tag, so callers can treat 0 as "not mine". An unknown BR id should return null, which is what SparseArray.get gives.

Each binding impl also needs a setVariable that dispatches on BR.data, BR.listener, BR.header, BR.recyclerItem or BR.streamer to its typed setter, casting to the right type. It returns false for ids it does not own. Each also needs an onFieldChange that returns false, since none of these bindings observes fields. While in ItemGiveawayAvailableBindingImpl and ItemLeaderboardTopEntryBindingImpl, I also need to check that the setters and executeBindings or onClicked read and write the same field names.

A test should check that each tag maps to the matching R.layout id, and that null and unknown tags return 0. It should check that convertBrIdToString returns the expected names and null outside 0–9. Finally, setVariable should return true and apply the value for each supported id, and return false for any other id.